A query request can't currently be turned into what the history service reads. Requests need a wire form that the service accepts. A plain type goes out as a message of that type. A subtype code of 10000 or above goes out as a user message that names the subtype. Without this, history queries of subtypes cannot be sent.

QueryRequest holds a type and a list of queries, but nothing turns it into a message for the history service. QueryEncoder now extends XmlMessage. It takes the queries as XML with a char message type and writes 212/213 for the XML length and body, with 34 for a positive sequence. That covers ordinary types. A type of 10000 or more can't fit a single message-type char, so those requests have to go as 35=U with the subtype in 6040.

I'm branching inside QueryRequest rather than stretching QueryEncoder. The encoder is built around a char type, and casting a large int into it would give a meaningless 35. For types below 10000 I delegate to QueryEncoder with the sequence. For subtypes I build 35=U, 6040, XML_DATA_LEN and XML_DATA myself. The subtype branch takes the sequence but does not append 34. I should check whether the service expects one there. Tests should pin both forms: a low type with and without a positive sequence, and type 10000 giving 35=U and 6040=10000 with the correct XML length.